Three problems show up in the subscription API client. Parsing a response fails when the payload has no device auth token, even though the rest of the data is usable. A request whose result code is neither success (0) nor 1208 never calls back, so the caller waits forever. On login, a bad user id is only hit inside the main-thread runnable. Every response should reach the caller through exactly one callback.

When the parser builds subscriptionApiResult from the response data object, it calls data.getString(DEVICE_AUTH_TOKEN) unconditionally. Some responses omit that key. getString on a missing key probably throws, which aborts the whole parse and loses the fields already read. The code just above already guards optional fields such as the first name, so I'll use the same pattern and wrap the token in a data.has check. When the key is missing, the token field is left unset, so callers that read it should be checked for null handling.

In the handler around line 1300, the runnable only calls callback.onResponseReceived(null) when the message code is 0 or 1208. Any other code falls through with no callback, leaving the caller stuck. I'll add an else branch that calls callback.onError with getMessageDescription(). That matches how errors are reported elsewhere in this class, and it means every path ends in exactly one callback.

In the login success branch, the User is built inside the posted Runnable, including Long.parseLong(subscriptionApiResult.getUserId()). I'll build the User on the worker thread before handler.post and make it final so the runnable only delivers it. A malformed id then fails where the response is handled, not on the main thread. Whether an exception there reaches the surrounding error handling still needs a look.

Tests should cover three things. A response without the token parses with the other fields intact. A non-0, non-1208 code calls onError with the description. A successful login delivers a User with the expected id, access level, names, username and product id.